The YouTube trailer player activity refers to types and helpers by names that do not match the libraries the project actually depends on: a `checks.NullChecks` helper and a set of `youtubeplayer`/`youtubelisteners`/`youtubeoptions`/`youtubeutils` classes. Because those names do not resolve against the real Kotlin runtime or the android-youtube-player library, the activity cannot compile, and trailers cannot be played. The activity should reference the real library types and the standard Kotlin null-check helpers so it builds and behaves as intended: load the trailer, track playback state, and seek with the remote keys. Other sources in the app need the same cleanup.

Right now the activity reads the trailer ID from the intent extra keyed by `AppConst.INSTANCE.getYOUTUBE_TRAILER()`. It builds player options with controls on, related videos off, captions forced, annotations hidden and fullscreen off. It registers a listener that stores the player on ready, attaches a tracker and posts `loadVideo(videoID, 0.0f)` to the main looper. The state callback sets `isPlaying` when the state is PLAYING. The key handler seeks five seconds forward or back using the tracker's current second. Every one of those steps goes through types like `Player`, `PlayerState`, `AbstractPlayerListener`, `PlayerOptions` and `PlayerTracker`, plus a `NullChecks` class. None of these are the names the library or Kotlin stdlib actually export. That is why the file doesn't build.

The need is simply to point each reference at its real counterpart. The `YouTubePlayerView` import already uses the real `com.pierfrancescosoffritti.androidyoutubeplayer.core.player` package, so the rest should match it. That means `YouTubePlayer`, `PlayerConstants.PlayerState`, `AbstractYouTubePlayerListener`, `IFramePlayerOptions` with its `Builder`, and `YouTubePlayerTracker`. For null checks, the sibling files I'm touching switch to `kotlin.jvm.internal.Intrinsics`. They use `checkNotNull`, `checkNotNullParameter`, and `checkNotNullExpressionValue` where needed. I'll use the same here so the codebase is consistent.

One alternative is to replace the `NullChecks` calls with plain Java checks or `Objects.requireNonNull`. That would work, but it diverges from the pattern the other files now follow. It also gains nothing, since the Kotlin runtime is already on the classpath for the library. Another option is a small local helper class named `NullChecks`, which would paper over the problem and add a file nobody needs. I'd rather use `Intrinsics` directly.

The state enum is nested, so both the `onStateChange` parameter and the PLAYING comparison need to be `PlayerConstants.PlayerState`. The override signatures must match the library's abstract listener exactly, or `@Override` will fail. The local variables `youTubePlayer3` and `youTubePlayer4` in the key handler also change type. I'm keeping behavior identical and not fixing anything beyond the renames. The existing null-handling quirks stay as they are, such as dereferencing the possibly-null result of the `binding` ternary and unboxing a possibly-null key code. I'll note them for a later look rather than mixing them in.

The other files changing in the same cleanup follow the same mapping. `WebViewActivity` swaps `NullChecks` for `Intrinsics`. The adapters swap their unclear `n_2` helper for `Intrinsics` and `e_2` for `FragmentActivity`. They also swap `b_2` for `SliderViewAdapter` and `RecyclerView.h_2` for `RecyclerView.Adapter`. I should still grep the project for any remaining `NullChecks` or `youtubeplayer.` references, since other files probably need the same treatment.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should launch the activity with a trailer extra and confirm that `onReady` leads to `loadVideo` with that ID. It should check that a PLAYING state sets `isPlaying`. It should also check that key codes 22 and 274 seek forward by five seconds from the tracker's position. Finally, it should confirm that an extra that is present but null surfaces through `Intrinsics.checkNotNull` rather than silently loading an empty ID.